CoursePlayPopup is hard to read because several names say nothing about what they hold. showNoteCount takes its argument as "position" when it is really a note count. The share title view is called "textttt". In configureLayouts, the flag that decides whether the share entry is shown is "flag4", and the split company-id array is "mm". Please rename these so each name says what it holds, with no change in behaviour. The popup is changing alongside similar cleanups elsewhere, and clearer names make the share-visibility rule and the note badge easier to check and maintain.

The popup works, but its names hide its intent. showNoteCount(String position) calls resetLearnState, puts its argument into notedCountView, hides noteLi, shows noteRl, and sizes the badge. The doc comment above it describes the argument as a count of notes, so "position" is just wrong, and it invites someone to pass an index. I'll rename the parameter to count. Only the parameter name and its one use inside the method change. Callers pass the value by position, so they are unaffected.

The TextView bound to R.id.kecheng_play_fx_title is called textttt. The other title views follow a loose pattern: textn, texte and textplc sit next to the ids note_title, noteed_title and pl_title. The fx layout next to it is already fxLi. So textfx fits the existing scheme. I could pick something fuller like shareTitleView, but renaming only this one would clash with its neighbours. A wholesale rename of textn, texte and textplc would widen the change past its purpose. The field has three uses: its declaration, the findViewById assignment, and the setTextSize call. All three have to change together or the class won't compile.

In configureLayouts, flag4 becomes true when any entry of the comma-split getBelongCompanyIds() equals "1". When that string is null, it becomes true when getCompanyId() is 1. When it stays false, fxLi is hidden and the remaining items share the row width. The flag therefore means "show the share entry", so I'll name it showShare, and mm becomes companyIds. I considered also simplifying the loop with an early break or a stream. That would be a logic edit rather than a rename, so I'll keep the loop structure and the equals comparison exactly as they are.

Edge cases stay as they are. The doc comment notes that an empty list string gives one empty token, so the entry stays hidden. Split on "," still returns that single empty element, it doesn't equal "1", and showShare stays false. A null belong-ids string still falls back to the company-id check. I'm leaving flag5 and the other opaque fields alone; they can be a separate pass. I still need to check that nothing outside the class touches textttt. It is private, so probably nothing does.

Since behaviour must not change, a test should pin down the visibility rule. With belong ids "2,1" the share layout is visible. With "2,3", or with an empty string, fxLi is GONE. With null belong ids, visibility follows whether getCompanyId() is 1. A second check should confirm that showNoteCount still puts the passed string into notedCountView and makes noteRl visible while noteLi is gone.